Visibility calls across the Android code pass raw integers, such as 0, 4 and 8, to setVisibility. A reader has to remember which number means which state, and comments exist only to explain them. These calls should read as the named View visibility states so intent is clear at a glance.

In BoardPreviewLoader, bind hides both preview image views with setVisibility(4) while they wait, and revealIfComplete shows both targets with setVisibility(0) once expectedCount equals loadedCount. The same pattern appears elsewhere, in adapters, listeners and dialogs, mostly with 0 and 8, and sometimes with comments that decode the numbers. The fix is to pass View.INVISIBLE and View.VISIBLE here, and View.GONE where 8 is used. Behaviour does not change, because the constants carry the same values.

The loader probably already has View imported, since it passes View objects around, but I still need to check that. Some other files, such as RoundedImageTarget, DispatchAdapter and MultiCallback, need the android.view.View import added. Comments that explain the numbers become partly redundant, and I can leave them for now. I also notice comparisons like getVisibility() == 8, which could get the same treatment later. No new test is needed beyond checking that the build compiles and that previews still appear and fade as before.